The Parcelable DTOs name the second argument of writeToParcel `i`, which hides that it is the flags value. That makes the code harder to read and invites misuse. Rename it to `flags` across these classes without changing any parceling behaviour.

In RingBitInfoDto, writeToParcel takes an int called `i`. It writes its fields in a fixed order, and the only use of `i` is when it is passed on to writeParcelable for defaultCurrencyRateDto. The name hides that this is the caller's flags value that must be forwarded to the nested parcelable. The comment above that call already says so, but the identifier does not. BitWalletRateDto has the same `i` parameter. I am renaming the parameter to `flags` in both, and also in the other Parcelable classes that follow the same pattern. Those others probably need checking one by one.

This is only a rename. The write order, the field list and the forwarding of the flags into writeParcelable all stay exactly as they are, so the read side needs no change. A round-trip parcel test for each DTO would confirm that nothing about serialization moves.